Two helper classes have names that say nothing about their job. One is the app-wide accessor for the current activity, context, handler and new-day flag. The other is the string helper used for tags, keys and log messages, with its method. Callers across the ad, offer-wall and analytics code are hard to read and review because of this. I want both classes and the helper method to have clear, descriptive names. Behavior must not change.

In OfferWallBase, showLoading asks lanteRel.PelviVel_2 for the current activity. It returns if there is none, or if that activity is finishing or destroyed. It builds a new loading dialog only when there is no cached dialog or the cached dialog's owner is no longer that activity. TAG comes from eir7jgU_mannga.eir7jgU_mannga_2.teltaNia. The logic is fine; the names are the trouble. I'm renaming the accessor class to AppCore and the string helper to HiddenText with method reveal. I'm doing a real rename rather than adding wrappers or aliases next to the old names, because aliases would leave two ways to call the same thing. A pure rename keeps every call signature, argument and byte table the same. I'm leaving the sH9IgmK_mannga dialog factory alone for now to keep the scope small.

The rename reaches beyond this file. AdsFacade, AdShowHelper, AnalyticsReporter and probably other files reference getCurrentActivity, getHandler, getContext and getIsNewDay or the string helper. Some use fully qualified names such as lanteRel.PelviVel_2.getIsNewDay() instead of imports, so a project-wide search is needed to catch those, along with any reflection or keep rules that spell the old names. A test should pin down unchanged behavior: showLoading still returns early with no activity or a finishing one, and it reuses the dialog for the same owner activity.